Several callback and task classes, ColorSettingLoaderCallbacks among them, can only be built through a public constructor that takes an extra ignored byte argument. Every caller has to pass a meaningless "(byte) 0". That is noise and confuses readers. Callers should be able to construct these objects with just the owning fragment.

Right now ColorSettingLoaderCallbacks has a private constructor taking the ColorSettingFragment. Its only public entry point is a second constructor that takes the fragment plus an unused byte and forwards to the private one. The reason for the dummy parameter is unclear. Its only visible effect is that callers such as ColorSettingFragment must write "new ColorSettingLoaderCallbacks(this, (byte) 0)". The same pattern appears in UserLoaderCallbacks, DistressTooltipLoaderCallbacks, CheckboxPreferenceLoaderCallbacks, the Facebook session callbacks, LegacyPreferencesMigrationTask, JsonApiRequest and GeofenceStatusCallback.

I'll make the single-argument constructor public and delete the byte overload entirely. I won't keep it as a deprecated forwarder, because it carries no meaning worth preserving. GeofenceStatusCallback becomes package-private, which matches the visibility of its old overload. Every call site that passes (byte) 0 has to drop the argument, or it won't compile. I'll search the whole project for remaining two-argument uses, since other files probably contain them. Behaviour is otherwise unchanged: the constructor still just stores the fragment. A compile plus existing tests should be enough here.